In the image carousel's pager adapter, the list of carousel images is held in a field with a singular name, and it shares that name with the local variable for one image in instantiateItem. This makes the code confusing to read. Rename the list so it reads as a collection, with no change in behaviour.

ImagePagerAdapter keeps its list of FocusImage entries in a field called focusImage. The constructor assigns it, getCount returns its size, and instantiateItem pulls one entry out by position. Inside instantiateItem there is also a local variable, final FocusImage focusImage, that holds that single entry. The field is only reachable there through this.focusImage, so the line reads as if the item were being fetched from itself. A singular name for a list is misleading anywhere, and the shadowing makes it worse.

I'm renaming the field to focusImages and updating its three uses: the constructor assignment, getCount and the get(position) call. The local keeps its name, since singular is right for one item. I leave the rest of the code alone, including the constructor only assigning fields when urls is non-empty. The field is private, so no other file should need a change. Nothing new to test; existing behaviour should just still hold.